RxBus groups stored subscriptions by the subscriber's class name. When two instances of the same class are alive, say two copies of one Activity or Fragment, unsubscribing one instance also tears down the other's subscriptions, and that instance silently stops receiving events. Each subscriber should own its subscriptions, so that unsubscribing one object leaves other instances of its class untouched.

Right now the subscriptions map is keyed by the String from subscriber.getClass().getName(). addSubscription appends each new Subscription to the CompositeSubscription stored under that name. The unsubscribe method looks up the same name and clears the whole group. The existing comment even admits that this cancels everything added by any instance of the class. The cause is the choice of key. Two live instances of one class share a single CompositeSubscription, so one instance's teardown kills the other's event stream.

I plan to key the map by the subscriber object itself, so the map becomes HashMap<Object, CompositeSubscription>. Identity fits here because Activities and Fragments probably don't override equals or hashCode. If some subscriber type does override them, instances that count as equal would still share a group, and that is worth checking. Holding the subscriber as a key keeps it strongly reachable until it unsubscribes, so the removal path must really drop the entry. It did that before as well, but the leak now holds a whole object rather than a string. I'll also update the Javadoc and the Chinese comments. A test should subscribe two instances of one class, unsubscribe one, and assert the other's subscription is still active.